Across the app, click handlers are written as inline lambdas inside setup methods. In MyGoalFragment that means the "select skill" card's behaviour, which opens the skill picker and marks the activity as performed, cannot be reached or tested on its own. Give that behaviour its own named entry point on the fragment. Tapping the card must behave exactly as it does today.

Right now onViewCreated attaches an anonymous lambda to the select_skill_list CardView. The lambda builds an Intent for SelectLearnSkillActivity, sets isActivityPerformed on the host cast to BaseActivity, and launches the intent through activityLauncher. Other screens are getting the same treatment. DashboardWebView's search tap moves into a named method, and AwardSelectionMemberScreen and StreamingView swap their lambdas for shared listener classes given the host and an integer. So I am following that pattern rather than leaving this fragment inline.

I will move the body into a public fun onSelectSkillClick(view: View) on MyGoalFragment. The card gets QuestionsClickRouter(this, 3). I still need to check that this router, given a MyGoalFragment and code 3, really calls onSelectSkillClick. Nothing in this file proves it, and if the code points elsewhere the tap breaks silently. The body stays the same: the BaseActivity cast and the launcher are used just as before. A test should tap the card and confirm it launches SelectLearnSkillActivity and sets isActivityPerformed to true.